In the generator, TarefaMono keeps its own copies of carga, chegada and nome. Values set through the inherited setters, or read through a TarefaBasica reference, can disagree with what its getters return. Separately, getCargaRestante reports a wrong remaining load. Both need fixing so scheduling results are reliable.

TarefaMono declares its own carga, chegada and nome fields. These hide the ones it inherits. Its getters read the hidden copies, while inherited setters and any code using a TarefaBasica reference probably touch the parent's fields, so the two sets can drift apart. I am dropping the redeclarations so there is a single copy of each value. I am not keeping both in sync, which would be fragile. I still need to check that the constructor's super(nom,carg,cheg) call fills the inherited fields and that nothing else writes to the removed copies.

getCargaRestante currently computes carga − (chegada − now). That mixes arrival time into the load and grows as time passes. Remaining load should be carga minus getCargaExecutada, which the class already provides, so with load 5, start 3 and now 4 the result is 4. A test should pin that case down, along with getCarga matching whatever the constructor and setters put into the inherited field.